On the select-personnel screen, tapping Submit before any personnel have loaded (the load failed or came back empty) goes ahead with no adapter to read from. Also, when the search call fails on the network, the progress indicator stays on screen behind the not-found panel. Submit should ask the user to select personnel, and the progress should clear.

Right now onClickSubmit opens a loader with "Please Wait..." and goes on to work with search_result_select_adapter. That adapter probably exists only after a load that succeeds and returns results. If the user taps Submit before that, or after a failure or an empty result, the adapter is still null, and the submit can't do anything sensible and will probably crash. I'll guard at the top of the method. When the adapter is null I show the "Select Personnel First" toast and return before the loader is created, so no dialog is left open. I still need to check whether the other submit paths already show that same message when nothing is selected.

In the search onFailure, only ll_not_found is made visible, so ll_progress stays up. I'll hide ll_progress there as well, the same way the other failure handlers in this change clear their loaders. Tests should check two things. Submit with no loaded list shows the toast and does not show the loader. A failed search leaves the progress gone and the not-found panel visible.